In the feed video cover view, the loading bar never actually shows while a video is buffering. It appears and disappears at once because buffering is handled the same as buffering-finished. Users should see the loading indicator for the whole time the video is buffering.

In the playback-state switch, the STATE_BUFFERING case sets loadingBar visible and has no break, so execution falls into STATE_BUFFERED. That case restarts progress through controlWrapper (when it isn't null). Going by the existing comment, it also hides the loading bar again. So every buffering event flashes the bar on and off in one call. Nothing stays on screen, and progress restarts before buffering has really ended. The Chinese comment and the English note both say the fall-through is deliberate, but the outcome is plainly wrong.

The simplest fix is to end STATE_BUFFERING with a break and leave STATE_BUFFERED to hide the bar and call startProgress when buffering really finishes. I'll replace the comments so they describe the two separate steps. A test should check that a BUFFERING state leaves loadingBar visible and doesn't start progress, and that a following BUFFERED state hides it and starts progress.